In CardMapper, the local that holds a card's secondary line is called `context`, yet it is passed straight into the `subtitle` field. On Android, `context` usually means something else, so the name misleads readers. The variable should be named for what it is, with no change in behaviour.

In CardMapper's item mapping, `title` falls back from `seriesName` to `name` for episodes and seasons. A second value is then computed by a `when` on `item.kind` and stored in a local named `context`. Its only use in the lines I can see is `subtitle = context` when the card is built. On an Android UI platform, `context` strongly suggests an Android Context, so a reader has to check the type to learn it is just a string for the card's second line. The comments inside the `when` already speak of the season being "subtitled by its own name", which matches the field it feeds.

I'm renaming the local to `subtitle` so it lines up with `title` and the target parameter. The call site then reads `subtitle = subtitle`, which Kotlin allows without trouble. This is a rename only: the `when` branches and the value stay as they are. I still need to confirm that nothing else in this function refers to `context`. No new test is needed beyond the existing card mapping tests continuing to pass.